On the overlay editing screen, choosing a filter squashes or stretches any photo that is not square, because the filtered result is always a square. A 4:3 photo should come back at 4:3. The overlay thumbnails also give no sign of which overlay is applied: only the chosen cell should carry a border, and none should before any choice. Finally, the screen's up arrow and DONE should stay readable (light) on the dark toolbar, and "Edit Image" should appear only once. The tests should pin all of this down so it does not come back.

Today `onFilterSelected` in OverlayActivity scales the unfiltered `bitmap` field to a fixed 700x700 with filtering off, then runs the chosen filter on that copy. Any non-square source ends up stretched to a square, and the comment there even records that a 1200x800 source becomes square. The cause is the hard-coded height. I want to keep the 700 width so filter cost and output size stay roughly as they are, and compute the height as 700 times the source height divided by its width. I prefer this to fitting both sides into a 700 box. Nothing else in the method needs to change, and it still always scales from the field, never from what `imageView` shows.

The height uses integer arithmetic, so it is floored. For common ratios this comes out exact: a 4:3 source gives 700x525. A very wide source, more than 700 times wider than tall, would give a height of 0, and `createScaledBitmap` would probably refuse that. I doubt real photos reach that point, but it is worth a look.

For the overlay list, `onBindViewHolder` in the background adapter loads the thumbnail but never touches `borderView`. I want each cell's border visible only when its position matches `selectedOverlay`, and hidden otherwise. "1.0.0" marks that no overlay has been chosen, the same way `selectedFont` works for fonts. That check has to come before `Integer.parseInt`, because parsing "1.0.0" would throw. I still need to confirm that the click handler updates `selectedOverlay` and notifies the adapter, so the old cell loses its border and the new one gains it on rebind.

The test's starting picture becomes 200x150 instead of 200x200, with the PHOTO quarter at 100x75, so the aspect check means something. Scaled to 700x525, pixel (100,100) maps back into that top-left quarter, so the existing filter-colour checks at that pixel should still hold. After applying filter thumb 5, the test should assert that the filtered bitmap's width times 3 equals its height times 4. For overlays, it should check that no cell among the first four has a visible border at start, and that only cell 1 does after clicking it.

For the toolbar, I want a helper that reads DONE's text colour and checks that its luminance is above .8. It should also draw the navigation icon into a bitmap and check that the centre pixel is mostly opaque and light. Sampling the centre assumes the arrow's shaft passes through it, which holds for the usual up arrow. I also want the test to check that the toolbar's own title is empty and that `toolbar_title` reads the `edit_img` string, so the title appears only once. If any of these fail against current resources, the theme or layout will need adjusting too, probably in files outside this test.

Other test suites move alongside this, such as the start screen's exit-dialog buttons fitting on one line, and the final screen no longer offering sharing. They are separate concerns. Here I only need the new imports: Drawable, Toolbar and TextUtils.